On the set-password screen, the language toggle in the toolbar's right icon behaves wrongly on the first tap. When no language has been chosen yet, the first tap should switch to language 2, not 1, so that the toggle goes where users expect.

The click listener on the right icon works out a flag from lastLanguageFlag. It passes that flag into the JavaScript call built by Config.getInstance().getJsMethod for the setpassword page, and the web view runs it. The rule today is that 1 becomes 2, and anything else, meaning 2 or the default 0, becomes 1. So on a fresh screen where the flag is still 0, the first tap sends 1. That is probably the language already on show, so the tap seems to do nothing.

I will turn the ternary around so that 2 becomes 1 and anything else becomes 2. Now 0 leads to 2, while 1 and 2 still swap with each other. The comment above it has to change to match. I should check that the callback still stores the new value in lastLanguageFlag, or repeated taps will not alternate. A test should pin down three cases: 0 gives 2, 1 gives 2, and 2 gives 1.